The bind-phone screen still reaches the server through a request helper that sits in the constants package, beside constant holders, rather than with the networking code. Some of its method names also read badly: "boundPhone" and "getVerifyCode" do not say plainly what they do. The same helper is used across several screens. I want those calls to go through a helper that lives with the networking code and has clear, consistent method names. The screen must keep exactly the same flow: load the image code, request the SMS code, bind the phone, and reload on error or when the countdown ends.

BindPhoneAty gets the singleton with HttpRequestHelper.getInstance() and calls it in several places. initData() loads the first image code, whose reply supplies the verifyId and offsets that the get-code request needs. The refresh click loads another image code once a phone and password are filled in. The get-code click starts countDownTimer and then calls getVerifyCode with the phone bytes, the array, the image code text and verifyId. Submit calls boundPhone with the phone bytes, password bytes, SMS code, array and sessionId. The reply handler clears picVcodeEdit and reloads the image when the code is wrong. The countdown's finish also reloads the image. Every call passes the activity as the callback, so the activity probably implements the callback interface.

The problem is where the helper lives and what its methods are called, not how it behaves. A request helper in app.constants is hard to find, and names like boundPhone use the wrong tense. I am moving it to app.net as RequestHelper and renaming the methods to getCode, bindPhone and bindNewPhone. ApiCallback becomes RequestCallback in the same way. A deprecated shim that forwards the old names would also work, but every caller is being updated at once, so a second entry point would only linger.

In this file the argument order and values stay exactly the same, and the callback is still the activity. So verifyId, the offsets and sessionId flow as before. The countdown still starts before the get-code request, and getImageCode keeps its name. I need to check that getCode and bindPhone in the new helper match the old signatures and hit the same endpoints. I also need to check that the activity's callback methods still line up with the renamed interface.

Other callers have to move at the same time. ChangePhoneAty uses getCode and bindNewPhone. SwipeSeekListener uses getSlideCode. VoiceMessageUploader and SkillWallActivity switch to the new callback type. A successful build is the first check, since any leftover reference to the old package fails to compile. Beyond that, a test should confirm that opening the screen requests one image code, and that get-code sends the same four values plus the callback. It should also confirm that submit passes phone, password, code, array and sessionId in that order, and that a wrong-code reply clears the field and requests a fresh image.